The storage volume model now lives as a single type in the storage document package and exposes property-style accessors. The recording entity still imports the old volume type and calls accessors that no longer exist, on both the volume and the WAV format helper, so it no longer compiles. Please move it onto the consolidated model and expose its primary and legacy-volume checks as Kotlin properties, matching the rest of the codebase.

RecordingEntity imports StorageVolume2 from path.storage.volume. Its fileName getter builds "REC_" plus a timestamp plus WavFormat.getExtension(). It also has two getter-style functions, getIsPrimaryVolume() returning volume.isPrimary and getIsLegacyVolume() returning volume.isLegacy. buildFilePath calls getIsPrimaryVolume() and throws IllegalAccessException above API 28. The volume type has since been consolidated under storage.document, and the other call sites already use property access (isPrimary, state, path). They also fold the old SAF and volume-access checks into isRemovable, and WavFormat now exposes extension as a property. So I need to repoint the import, read WavFormat.extension, and turn the two functions into isPrimaryVolume and isLegacyVolume properties. I could keep the get-prefixed functions as thin wrappers, but the neighbouring code has moved to properties, so wrappers would only preserve the inconsistency.

The risky part is isLegacyVolume. It will now read volume.isRemovable, because the consolidated type probably has no separate legacy flag. I still need to confirm that removable and legacy mean the same thing for every volume this entity sees. Any Kotlin callers of getIsPrimaryVolume() or getIsLegacyVolume() also need updating, and I still need to find them. A test should check three things: that isLegacyVolume is true for a removable volume and false for the primary one; that fileName starts with "REC_" and ends with WavFormat.extension; and that buildFilePath on a primary volume strips a leading Music directory so it is not doubled.